When the server replies with an error, the hotel booking screen and several related screens crash or leave the loading overlay up. The fix should make them stop quietly instead. Separately, the rating dialog reads "(5 Out Of 4)" and should read "(4 Out Of 5)".

In TodayNewFragment, onResponse for getTodayHotelBooking calls response.body().getOrderDetailsInners() straight away. A non-2xx reply has no body, so this throws before hideLoader runs, and the loader stays stuck. I'll check for a null body first, then hide the loader and return. That leaves the existing adapter and the empty-state behaviour as they are, which matches how an empty list already keeps the old adapter. A null list inside a non-null body would still throw. I'm not covering that case here. The same guard belongs in UpcomingNewFragment, OlderNewFragment, NotificationAllActivity, InsightNewFragment and the gallery screens.

The rating label joins "5 Out Of" ahead of getRate(), so the score appears as the denominator. I'll move the rate to the front and put "Out Of 5" after it, across every dialog that builds this text. The existing comment says the rate parsing runs through Double.parseDouble. That comment still holds and this change doesn't touch it. A test should feed an error response and check that the loader hides with no crash. It should also check that a rate of "4" renders as "(4 Out Of 5)".